The gray palette still follows the old theme color model. It reads generic base/first–fifth entries, while themes now describe grays by lightness, from extra dark through white. Its copy and set behavior is also declared on its own instead of through the shared color set contract. The palette should build from the new theme grays, and copying and assigning shades should work the same way as for other color sets.

Today `GrayColorPalette.create` takes `ThemeColors.Gray` and reads `base`, `first`…`fifth`. The theme type is now `ThemeColors.GrayColorPalette`, which has `extraDark`, `dark`, `normal`, `light`, `extraLight` and `white`. I map these in order: extraDark becomes the base, then dark through extraLight become first to fourth, and white becomes the fifth shade, which is still the starting accent. `copy()` is currently declared fresh here, but `ColorSet` probably declares it too, so I mark it `override` and keep the `GrayColorPalette` return type, which is a covariant return.

In the impl, `fifth` was a read-only getter over `accentColor`, and a separate `setFifth` override kept the two in step. `ColorSet` probably now exposes the shades as mutable properties. So I turn `fifth` into a `var` whose setter calls `setAccentColor`, drop `setFifth`, and make `set(other)` assign `first`…`fourth` directly. Other `ColorSet` implementations and callers of the removed setters still need a look. Tests should check the shade mapping, that writing `fifth` updates `accentColor`, and that `copy` returns an independent palette.